The SOAP request helpers in CxActivity all name their SoapSerializationEnvelope variable `smile`. The name says nothing about what the object is, so anyone reading or maintaining these web-service calls has to stop and work out what `smile` holds. The name is repeated the same way in four nearly identical call blocks. I want the local variable in each block to have a plain, descriptive name that says it is the SOAP envelope. This is a readability cleanup only. Request construction, the service call, the result parsing and error handling must behave exactly as they do now.

CxActivity has four blocks that call the web service. One sends key, page and SjStr, one calls GetSjSp, one calls GetSjJgSp, and one sends key, page and SjStr again. Each builds a SoapObject and wraps it in a SoapSerializationEnvelope created with SoapEnvelope.VER10. Each sets bodyOut and dotNet=true and calls setOutputSoapObject, then passes the envelope to HttpTransportSE.call with the soapaction. Finally each reads the first property of the SoapObject in bodyIn into `re`. In all four the envelope variable is called `smile`. Why it has that name is unclear, and nothing in the code explains it.

The problem is only the name. Someone scanning these blocks sees `smile.bodyIn` and has to look back at the declaration to learn that it is the SOAP envelope. I will rename it to `envelope`, which says exactly what the object is.

The code suggests a bigger cleanup. The four blocks differ only in methodName, soapaction and which properties are added, so they could be folded into one shared helper. I'm holding back on that here. A helper would change control flow and exception scoping. Each block has its own try/catch around ht.call that only prints the stack trace, inside an outer catch, and a refactor would mix a behavioural change into what should be a safe cleanup. A pure rename can be checked by reading it, and it can't change what happens at runtime.

I need to be sure the new name clashes with nothing. Each `smile` is a local declared inside its own block, and I'll check that no field or other local called `envelope` is in scope there. Every use must move with the rename: the declaration, the bodyOut assignment, the dotNet flag, setOutputSoapObject, the ht.call argument and the bodyIn read. Missing one would fail to compile, so the compiler backs me up. The handling of a failed call stays as it is. If ht.call throws, the inner catch still prints the trace, and the later cast of bodyIn can still throw, which the outer catch handles. I'm not touching that. Other names nearby, such as `soapobject`, `ht` and `re`, stay as they are, to keep the change focused.

Nothing outside these blocks needs to change. The variable is local, so no other class or method can refer to it. The request contents stay the same: the same namespace, method names, soapaction strings and properties (key, page as a string, SjStr or Sjstr), the same SOAP version and the same dotNet setting.

There is little a test can add for a rename. The useful check is that each of the four calls sends the same request and pulls the same first property from the response. A test could capture the envelope handed to the transport and assert on its bodyOut properties and its dotNet flag. Short of that, a clean build plus one manual run of each query path against the service confirms nothing changed.